HandlerSet needs to fetch a cloud font by name and get the resulting typeface back under the key it asked for, so it can be stored or reused. Today the font-load callback only reapplies a typeface to a holder and view. On failure it does nothing.

Right now FontLoadCallback is built around a holder and a view. onFontLoaded reapplies weight and italic on API 28+ when a weight other than -1 was requested, then sets the typeface. onFontRetrievalFailed is empty, so the holder and view keep their old typeface. HandlerSet's loadAd is moving to hand a FutureUtil to InfoDao.requestFont, so it needs a FutureUtil subclass whose result lands back in HandlerSet. I could write a separate callback class, but reusing this one with an extra constructor keeps the font-request path in one place.

The new constructor takes the loader, font name and key, and chains to the existing one with null, -1 and 0 placeholders. Both callbacks check loader first. On success they call loader.onFontLoaded(fontKey, typeface, true) and return before touching the view. On failure they pass null and false, so the loader always hears back. The view path stays as it is when loader is null.

HandlerSet still needs an onFontLoaded(String, Typeface, boolean) method, and that needs a look. Tests should check that a loader-backed callback never touches the view path, and that failure reports null with false under the right key.